In the timed-out orders screen, the code that stops the list's refresh and load-more spinners and dismisses the progress dialog is copy-pasted in three places: success, parse failure and request failure. The copies can drift apart and leave a spinner running. I want one shared cleanup path that every outcome goes through, with the behaviour unchanged.

Right now the request callback in ShopTimeOutOrderFragment calls lv_ordertimeout.stopRefresh() and lv_ordertimeout.stopLoadMore(), then dismisses dialog if it is non-null. That sequence appears after the JSON is parsed, again in the catch block, and again in the failure handler, where it follows the curpage rollback. The three copies are identical today. But a fix made to one of them, such as a new indicator or a different null check, could easily miss the others, and a spinner might then keep running on one path. I'm moving the sequence into a private stopLoading() method and calling it from all three spots. The order of operations and the null check on dialog stay exactly as they are. In the failure handler the curpage decrement still runs before the cleanup.

I'm giving ShopBackOrderFragment the same helper for lv_orderall so the two screens stay consistent. I'm not pulling it up into BaseActivity, because each screen stops its own list view field. A test should check that refresh, load-more and the dialog all stop on success, on a parse exception and on a network failure. It should also check that a null dialog does not crash.